Calling animateProgress more than once on CircleProgressWithTextView misbehaves. The second call still starts from the first call's min and ignores its own min. Callbacks also fire once per earlier call. Each call should animate from its own min to the current max, and each callback should fire once.

Today animateProgress builds valueAnimator with ValueAnimator.ofInt(min, max) only when it is null. On later calls it reuses that animator without touching its values, so the new min is ignored and the range stays whatever was fixed the first time. The method then goes on to attach listeners again. Since nothing ever removes the old ones, update and end callbacks pile up, one extra set per call. The method's own doc comment already admits this. I keep the lazy creation rather than building a fresh animator on every call. In the reuse branch I clear the old listeners with removeAllUpdateListeners and removeAllListeners, then reset the range with setIntValues(min, max) so it picks up the current max as well. I also rewrite the doc comment to match.

Listeners attached outside this method would be dropped too. It is probably worth checking whether any caller adds them directly to the animator. A test should call animateProgress twice with different min values and check two things. The second run should start at the second min. Each update and end callback should be invoked only once per frame or run.